Entity keys are built in several places, and each call site currently goes through its own encoder entry point. Entity-key encoding for bell-follow endpoints should go through the one shared token encoder that the other entity-key call sites use. The point is that every caller produces keys the same way.

In SportsBellPresenter there are two spots where a key is needed for an endpoint. Both use endpoint.entityKey when it is non-empty. Otherwise they build a key with EntityKeyEncoder.encode(110, ByteString.copyFromUtf8(endpoint.entityId)). The promo subscriber, the error handler, the promo handler and the item helper build the same code-110 key from an entity id. Those sites are moving onto EntityRequestUtil.encodeToken. If this presenter keeps the old encoder, the keys it writes could stop matching the keys those other paths read and write for the same entity. That matters in particular for the follow state tracked by key.

I'll keep the fallback logic exactly as it is: the same code 110, the same UTF-8 ByteString input, and the same preference for a non-empty entityKey. Only the encoder being called changes. I won't add a local helper that wraps both call sites, because every other caller invokes the shared utility directly.

One thing still needs a look: whether EntityKeyEncoder has other users left before it can go. A test should check that an empty entityKey gives the same token as the promo paths for the same entityId, and that a non-empty entityKey is passed through unchanged.